GrammarEntry has a second copy of nearly every getter, with a "2" suffix (getEntryId2, getTitle2, getVidu4Vn2 and so on). These twins add nothing, since they return the same fields under awkward names. Callers, probably Kotlin code, want to unpack an entry positionally instead, for example with a destructuring declaration that yields the id, level, title, meanings, formations and examples in field order. The duplicate accessors should become positional accessors named component1 through component21, in declaration order. Every existing caller of the old twins needs to keep working.

Today nearly every getter in GrammarEntry has a twin further down the class with a "2" suffix. The twin reads the same field as the plain getter: getEntryId2 returns entryId, getVidu12 returns vidu1, getFormationVn2 returns formationVn. The class comment says the two can be swapped, and short doc comments on getEntryId2, getLevel2 and the formation trio repeat that. The twins therefore carry no behaviour of their own. Their names are just noise.

What callers need is positional access, and the componentN naming fits. Kotlin accepts a Java method with the right name and signature as an operator. So with component1 to component21 present, Kotlin code can probably write a destructuring declaration over a GrammarEntry without any wrapper. I could add new componentN methods and leave the twins in place. That would give each field three accessors, which is worse. The twins already sit at the right spots and are final, public and annotated @NotNull where they return String, so renaming them in place is the smallest step. The bodies stay unchanged, and so do the annotations.

The ordering is where I need to be careful. I am taking the declaration order to be entryId, level, title, mean, meanVn, meanIndo, formation, formationIndo, formationVn, then vidu1 through vidu4 each followed by its Sound field, then vidu1Vn through vidu4Vn. That maps entryId to component1, level to component2, title to component3, through vidu4Vn to component21. Before I rely on this I have to check it against the actual field declarations and constructor parameters. Destructuring is purely positional, so a single swap would silently hand the wrong string to callers and nothing would fail at compile time. Several neighbouring fields share the String type, so the compiler cannot catch a mix-up here.

The methods are scattered out of numeric order in the file: component10 sits near the top of the group and component2 appears between component19 and component20. That makes no difference at runtime, so I will leave the placement alone and avoid churn. I will update the class comment to say that component1 to component21 return the fields in declaration order and match their getters. The existing "Same value as getEntryId" and "Same value as getLevel" notes still hold for component1 and component2. The note above component7 to component9 still holds for the formation fields.

Renaming the twins breaks any caller that still uses getEntryId2, getTitle2, getVidu1Sound2 and the rest. I need to search the project for every "2"-suffixed accessor. Each call moves either to the plain getter, which is the clearer choice for single-field access, or to the matching componentN where positional use is the point. Reflection or serialization that looks up methods by name would also need a look, though a getter-based mapper probably keys off the unsuffixed getters anyway.

A test should build a GrammarEntry whose 21 fields all hold distinct values. It should assert that each componentN equals its named getter. Distinct values matter because identical strings would hide a swap. A Kotlin test that destructures the entry into 21 variables and checks each one would also pin the order from the side that actually uses it.